The Favourites tab test stops after removing one favourite and confirming that only "Kitchen Atlas" is left. It never checks what happens when the last favourite is removed. An empty list is a likely place for the tab to show stale cards. The test should cover emptying the list completely.

The test in FavouritesTest signs in, adds some favourites, long-clicks one, chooses "Remove from Favourites", settles, and asserts that the cards equal the single set containing "[Kitchen Atlas]". That covers removing one item from a non-empty list. It does not cover the transition to empty. A list or sync that only updates when there is something to show could leave the last card on screen, and nothing would catch it.

I'll extend the same scenario rather than write a new test, because the state after the first removal is exactly the setup I need. I'll long-click "Kitchen Atlas", remove it the same way, settle the same amount, and assert that cards() returns an empty set. The test name should change from "the one removed" to "those removed" to match. The assertion has to pin down that no card is left at all. It should not just check that "Kitchen Atlas" has gone.